The paragraph-sort player and the vocabulary player name the answers they hold differently. One uses a plural list name and the other a singular map name, while docs and comments repeat each spelling. Anyone reading both players, or code shared through their common choice-fragment base, has to keep in mind that these are the same idea under two names. That makes mistakes easy and reviews slower. I want both players to refer to their current answer state by one consistent name, with comments updated to match. Behaviour, scoring and what the views receive must stay exactly as they are.

Today ParagraphSortPlayerFragment keeps one AnswerItem per sub-step in a list field called userAnswers. The class doc says so, and nearly every method reads or writes that field. createAnswersSnapshot copies each entry, and getRecordings returns the list itself. isRecording overwrites each text with the first accepted answer of the matching sub-step. getRecognizer scores and then maps entries to pairs. showName writes into the slot at selectedIndex. isReady checks for empty texts, scoreAnswers sets each correct flag, evaluateAnswers counts the correct ones, and pushSelectedIndex hands the list to the view. VocabularyPlayerPresenter does the same job with a map field called userAnswer. Nothing is broken. The two players simply disagree on what to call the same concept.

The cause is only naming drift between the two subclasses of BaseChoiceFragment. I am settling on selectedAnswer for both. Where the field is actually declared, whether in each class or somewhere shared, still needs a look so the declaration follows the same name. A plain rename is better than adding an accessor or keeping the old name as an alias. An extra getter would add indirection without changing anything, and two names for one field is the exact confusion I want gone. I am not unifying the types. The paragraph player's field stays an ArrayList of AnswerItem and the vocabulary one stays a String-to-String map, so the singular name has to describe both a list and a map.

Several methods take a parameter with a similar name but read the field instead. In the paragraph player, isReady and getRecognizer take an answers parameter. In the vocabulary presenter, a method documents that it reads the field rather than its userAnswers parameter. Those parameters keep their names. That doc comment needs its field reference updated so the distinction it draws stays accurate. The rename also makes that distinction easier to see, since the field and parameter no longer differ by a single letter.

Behaviour must not move. isRecording still assumes every correctAnswers list is non-empty. isReady still treats an empty list as ready. scoreAnswers still marks only the failing entry wrong when a sub-step is missing and carries on with the next. The four normalization modes, picked by isRandomized and isTimed, stay exactly as they are. showName still depends on selectedIndex having been set first. I am not touching any of these, only the identifier they go through.

Beyond the code references, the comments that spell the old name have to change with it. That covers the class doc about matching by index, the snapshot comment, the note on pair order in getRecognizer, and the note in onActivityLoaded that answers and recordedFiles line up with subSteps after the shuffle. In the vocabulary presenter, the three loops that look up answers by key and the Stream over the map switch to the new name as well. Any other code that reaches these fields by name, such as tests, probably needs the same update.

Since this is a rename, compiling is the first check, and existing tests should pass without edits to their expectations. Tests worth pinning are these. getRecordings returns the same list instance the player scores. createAnswersSnapshot yields copies, so later edits do not leak into the snapshot. evaluateAnswers counts correct entries the same way for each isRandomized and isTimed combination. The vocabulary scoring still records "" and false for an unanswered key.